The static bridge methods on FragmentHomeNew and related classes have numbered names like access$7000, which tell a reader nothing and collide across classes. Give them descriptive names, and update every caller so the NFC receiver and the BLE callbacks still compile and log as before.

NfcLkSuccessReceiver handles two broadcast actions, the ordinary success one and ZEROCHARGESUBSIDY_SUCCESS. In both it reads KEY_RES_OUTID and KEY_RES_DATA, either of which may be null, and passes them to FragmentHomeNew.access$7000, which forwards to saveNfcLog. The name hides what it does. The same numbers also show up in FragmentMessage, where access$5900 means something unrelated, so grepping is confusing. The comment on the bridge block says names and signatures must match the callers, so renaming the bridge and its callers has to happen together.

I'm renaming access$7000 to recordNfcLog and access$7100 to recordLog, and I'll update BleLkCallback and BleWatchDataLkCallback as well. The rest of the bridges in FragmentHomeNew, FragmentMessage and BBsReplyDetailsNewActivity get the same treatment. I'm keeping the static bridges rather than exposing saveNfcLog directly, so visibility stays where it is. Behavior is unchanged: null extras still pass through. A test should send each action and check that saveNfcLog receives outId and data unchanged. A full build will catch any caller I miss.